The level select screen is hard to read and maintain because it calls the UI library through short, unclear names like d, e, c, s and a, and reads the screen size through fields j and k. Its comments describe the code in those same terms ("a quarter of k"). I want it written against the library's ordinary descriptive API, with comments that match, and with the screen laid out and behaving exactly as it does now. The same cleanup applies to the other screens sharing the base class.

Today the constructor sizes the group with d(width) and e(height), and calls Gdx.d.h(), which from context is the catch-back-key switch. It sets padding to a quarter of k and builds a Table sized to j by k. For each tile name it starts a new row when the name's index is even, so tiles come in pairs. It sets the image's d_3 field to the index as text, adds the image with b(padding).a(padding).b(), and attaches a LevelClickListener. It wraps the table in a ScrollPane inside a wrapper table with Z set to true, and sets four flags on the cell to Cell.a or Cell.b. The back key is handled in an override named c(int). None of this says what it does, so anyone changing the layout has to guess.

I'll map each call to its descriptive equivalent with the same meaning: setWidth/setHeight, Gdx.input.setCatchBackKey(true), this.width/this.height, setSize, row, add(...).height(padding).width(padding).fill(), the name field, addListener, and addActor. On the wrapper, fillParent is set, fillX/fillY use Cell.onef, and expandX/expandY use Cell.onei. The override becomes keyUp. The order of height and width in the cell chain must match the old b/a order, and padding stays height divided by 4 in float math. The comment about indexOf returning the first match for duplicate names still holds, so I keep it and only rename the terms in it.

Because keyUp is an override, ScreenGroup probably needs to declare it, and the sibling screens (MainMenuScreen, TimeScoreScreen, LevelScreen) have to move over at the same time, or the overrides won't line up. That still needs a look across the project. A test should confirm that a tile's name parses back to its index for StartLevelRunnable. It should also check that rows break every two tiles, that each cell is padding by padding, that the scroll wrapper fills its parent, and that keycode 4 is still handled.